The web details test feeds a bare -2 into onReceivedError, so a reader cannot tell which failure is being simulated. The tests should name the host-lookup failure through the platform's symbolic value. Other tests likewise replace magic numbers with named values.

In the web details test, the progress bar should be visible and then gone once progress reaches 100. The test then calls the shadow WebViewClient's onReceivedError with the literal -2, the message "网页无法打开" and the page's "URI" extra, and checks that the Toweb_text view shows that message and is visible. The -2 stands for the host-lookup error code, but a reader has to know that to follow the test.

I am swapping the literal for WebViewClient.ERROR_HOST_LOOKUP, which needs the android.webkit.WebViewClient import. This names the scenario, a DNS failure, without changing the value passed. So the assertions on the text and visibility stay as they are, and the test pins down the same behavior. The same cleanup of magic literals applies to the calendar month and the SharedPreferences mode in the other tests, and none of them should change what is being tested.